The print service no longer builds against the reworked printing and verification code. The job request and printer-info types have moved to new packages, and the request type is now PrintJobParams. The verification listener's callbacks have new names and signatures. Several printer-info and helper accessors have been renamed, and ActivityHelper lives in a new package. The service must compile and behave as before against these APIs: verify credentials when a printer requires them, print directly otherwise, and hand out its printer as the WS printer type that other code now expects.

The service has two parts. The inner PrintJobThread carries a PrintJob, a PrintRequest and a context. It either prints directly or, when a password is given, waits for a verification callback to report SUCCESS before printing. The outer service reads the settings from a PrinterInfo2, works out print mode, copies, staple and toner mode through ActivityHelper, and builds a PrintRequest. It then checks the printer's AuthenticationType, together with isSkipAuthentication, to choose between direct printing and verification. Every one of these dependencies has been reshaped elsewhere, so the file has to follow.

The main cause is the move of the job and printer-info types into print.service. PrintRequest becomes PrintJobParams, and PrinterInfo2 keeps its name. I change the imports and every declaration: the thread field, both thread constructors, and the construction site in the service. The constructor takes the same arguments in the same order (printerInfo, printJob, info, userId, password, department code, pins, printMode, copies, staple, tonerMode, ipAddress, appName), so only the type name changes. ActivityHelper moves from l7 to app.printer.

The verification listener is the part that needs care. onDepartmentCodeVerified(result, dpCode, pin) becomes onSnmpResult(result, community). onUserVerified(result, userName) becomes onAuthResult(result, user, password). onVerifyCancelled becomes onVerifyStarted. The bodies already branch only on the result, and the user name was documented as ignored. So I keep each body as is and update the javadoc: the single community parameter, plus the new user and password parameters, which are also ignored. The comment in the password constructor names the callbacks that unlock printing, so it has to name the new ones. With cancel gone, nothing in this class reacts to a cancelled verification. That still needs a look on the listener side to confirm a cancelled attempt does not leave the job thread waiting.

On the printer-info side, getSecondaryAddress becomes getContactPath in the connection refresh. It is still run through AppUtils.normalizeUrl next to the primary address and the communities. getSettings becomes getSelectedOptions, and getAuthenticationType becomes getAuthType. The copies value now comes from ActivityHelper.getDuplexMode2, called with the same arguments (the settings, the job info and the service). The name is unclear for something that yields a copy count. I follow what the helper now offers, but I want to read its body to make sure it really returns copies. Otherwise every job would go out with the wrong count.

getPrinter changes from returning Printer to returning WsPrinter, so that callers can reach the WS-specific methods (setSettings, getDevice, getOptions) without casting themselves. The field probably stays declared as the general type, so the method casts. Another option is to retype the field itself. But the field is assigned elsewhere in this class, and narrowing the getter keeps this change smaller. The cast throws if the field ever holds another Printer subclass. I need to check where it is set and confirm it is always a WsPrinter.

A test should pin down a few behaviours. A printer with AuthenticationType.NONE, or one flagged to skip authentication, prints directly. A printer needing authentication prints only after onSnmpResult or onAuthResult reports SUCCESS, and posts the failure otherwise. onVerifyStarted has no effect on the job. The PrintJobParams built by the service carries the copies, staple, toner and print mode read from the selected options. The connection refresh normalizes the contact path as well as the address. getPrinter should also return the same instance the service was set up with, now typed as WsPrinter.